The chart configuration API is inconsistent. Most chart options are set with short fluent calls such as `i18n(...)`, but the value range on a `TimeChart` still needs a setter-style `setRange(...)` call. This makes view configurations like the 2.4G and 5G average link signal charts read unevenly. Range should be configurable in the same fluent style as the other chart options, and existing view configurations should use it.

The PpkViewConfigController builds its wireless views from `GridViewLayout`s and `GridComponent`s that hold `TimeChart`s. The average RSSI charts for `FW_TWO_POINT_FOUR_G` and `FW_FIVE_G` chain `.i18n(...)` and then `.setRange(FW_RSSI_MIN, FW_RSSI_MAX)`. The builder style is otherwise fluent and unprefixed, so the setter name sticks out. The chart class is being given a fluent `range(min, max)` in place of `setRange`, and every caller has to follow. Since `setRange` presumably goes away, these two call sites would no longer compile. I'm updating them to `range(FW_RSSI_MIN, FW_RSSI_MAX)` with the same arguments and the same position in the chain.

I could keep `setRange` as a deprecated alias, but then both names would linger. A clean rename forces every caller to move, which is the point of the change. For chaining to work, `range` has to return the chart, probably typed so that it still works after `i18n`. I need to check that in the chart class. Other controllers and any subclasses of PpkViewConfigController probably call `setRange` too, and I have to search the project for them. A test should confirm that a chart configured through `range` reports the same min and max as before, and that the view config for both bands still builds with the RSSI bounds applied.